The phone league events screen shows only a games list and gives no way to pick a league. It needs a league list beside the games, with the current league highlighted and its games loaded, so users can browse events one league at a time.

Today PhoneActivityLeagueEventsBinding exposes only rvRight, the games RecyclerView, and its constructor takes only that one view. The screen's layout probably needs a second RecyclerView with id rv_left for the leagues. The binding then has to carry it as a field named rvLeft, set in the constructor beside rvRight. The constructor order puts rvLeft before rvRight, which probably matches how the generated implementation passes views. That implementation class and the layout still need a look so the argument order agrees.

PhoneLeagueEventsActivity must fetch the league list, show it on the left, select the first entry, store its id in a readable leagueId field, and load that league's games on the right. A test should serve one league "Liga" with id "l1" and one game under "/l1". It should then check the first league row shows "Liga" and is selected, the game row shows its time, and leagueId equals "l1".